The camera's map-rendering code is cluttered with `(int)` casts on values that are already ints: local indices, the old buffer anchor positions, world coordinates, sprite positions and the tile and map-sprite lookups from the world grid. The extra casts make the scrolling buffer refresh and the sprite-overlap redraw hard to read, and they make it look as if a type conversion matters where it doesn't. I'd like these redundant casts gone so the arithmetic reads plainly. Rendering output, scrolling, wrap-around and sprite redraw must behave exactly as they do now.

The camera code does a lot of integer arithmetic: it derives `gridXofMap` and `gridYofMap` from the world position, moves the anchor around the wrap-around back buffer, works out the grid strips that `BufferRefresh` must redraw, and clips sprite areas to redraw overlapping map sprites. Nearly every operand is wrapped in `(int)`, even where it is already an int. Examples are `(int)gridY0` inside `(int)((int)gridY0 * ownerWorld.gridHeight)`, `(int)oldAnchorGridXOnBuffer` assigned to an int local, and `(int)ownerWorld.Grid_GetTileType(col, row)` stored into `tempTileType`. The noise hides the real logic, especially in the strip selection, where `anchorGridXOnBuffer` and `oldAnchorGridXOnBuffer` have to be told apart quickly.

I plan to remove only casts that are provably identity conversions. The compiler settles most of them. `gridX0 = oldAnchorGridXOnBuffer` into an int only compiles if the source is int or narrower. `int tempXOfScreen = firstXOnScreen - xOfWorld` only compiles if both operands are int or narrower. The grid getters' results are assigned straight into int locals, or used as an array index and as the transform argument to `DrawImage`. So `xOfWorld`, `yOfWorld`, `firstXOnScreen`, the sprite `x`, `y`, `z` and `area` fields, and the getter return types are all integral types no wider than int. A narrower value is promoted to int anyway, with the same sign extension that `(int)` gives. Division and modulo in `(short)(this.xOfWorld / ownerWorld.gridWidth)` and `(short)(xOfWorld % (int)bufferWidth)` therefore keep their truncation and sign behaviour for negative inputs, and the outer `(short)` narrowing stays in place.

I am deliberately not stripping every cast in the file. Casts on what are probably `short` or `byte` fields stay for now, including `(int)anchorGridXOnBuffer`, `(int)bufferGridCountH`, `(int)ownerWorld.gridWidth` and the `tempMapSpriteModel` fields. They are also no-ops under promotion, but removing them would widen an already large edit, and they arguably signal that a narrower stored type is involved. The same applies to `(int)gridYofMap` feeding `startGridY` in the direct-render path, which stays as it is. A later pass can handle them uniformly if wanted.

The risky spots are places where a cast could bind differently once it is gone. In the long priority-2 TopY expression, the old `(int)(((int)tempSprite.y / ...) + (... ? 1 : 0))` becomes a plain parenthesised sum, and the precedence of `<<`, `>=` and the ternary is unchanged because the grouping parentheses stay. `clipHeight = (int)(clipGridY1 - gridYonMap + 1) * ownerWorld.gridHeight` cast the parenthesised difference, not the product. Dropping it leaves the same multiplication. None of these casts narrowed anything, so no overflow or truncation behaviour moves.

Nothing else needs to change. Every edit is local to expressions in this class and leaves method signatures and field types as they are. The `ClipRect` arguments were already computed in int arithmetic, so the call resolves to the same overload.

For testing, render output should be identical before and after. A useful check is to scroll the camera by whole and partial cells in all four directions with `CARMACK_ENABLE` on. It should cover the cases where `anchorGridXOnBuffer` runs past `bufferGridCountH` or drops below zero, and the matching vertical wrap. The buffer contents should match the pre-change rendering pixel for pixel. A second case should place a sprite straddling cell boundaries with priority-2 map sprites, so the clip rectangle and the TopY rounding through the `<< 1` half-cell test are exercised. Both checks should also run at negative and fractional-cell offsets, if the world allows them, to pin down division and modulo behaviour.